The rename dialog's field and constructor parameter names say things the values aren't. The value stored as `originalPath` is a bare name that gets joined to a folder. `downloadId` is the video-list row id passed to `renameVideoList`. The last constructor argument, `margin`, receives the screen height. `fullPath` holds only a file name. Anyone reading or calling the constructor can pass the wrong thing or misjudge how paths are built. The names should match what each value actually is, and rename behaviour should stay exactly as it is. The other dialogs that take width and height arguments need the same cleanup.

Right now the dialog stores its constructor arguments under misleading names. `originalPath` is never a path. For kind "2" it is prefixed with `this.folder + "/"`, and otherwise with `dirPath + "/"`, to form `originalFullPath`. In the non-"2" branch of the setup code it is used directly as `baseName`. `downloadId` is only ever handed to `database.renameVideoList` as the first argument, so it identifies a list row, not a download. `margin` is the final int after `width`. The sibling dialogs are constructed with the screen width and screen height (for example, MainActivity passes `screenWidth, screenHeight` to CancelDownloadDialog), so it is really a height. `fullPath` is the result of `FileUtils.getFileName`, a file name from which the base name and extension are then split.

I'm choosing a pure rename: `originalName`, `listId`, `height`, `fileName`, with matching constructor parameter names. I'm not restructuring how paths are assembled or changing the constructor signature's order or types. Reordering or retyping would force every caller to change semantics and risk subtle bugs. Keeping positional order means existing call sites compile unchanged, and only the meaning on the page becomes honest. The class comment that describes kind "2" mentions the old field name, so it has to follow.

The other dialogs share the same `margin` slip: DownloadInfoDialog, RateAppDialog, MakeFolderDialog, LoadingDialog and CancelDownloadDialog (there called `position`). They should move to `height` together so the convention is consistent. DownloadInfoDialog's `name`/`path` actually carry a URL and a mime type, judging by `startDownloadWithDefaults(url, fileName, mimeType)`. MainActivity's local `contentDisposition`, `fileName2`, and the parameters of `copyOrMoveVideos` and `showCancelDownloadDialog` deserve the same treatment. I should still check whether any subclass or reflection touches these fields by name. These are package-visible fields, so another class in the package could read them directly.

Behaviour must not move. A test or a manual check should rename a kind "2" file and confirm three things: the extension is still re-appended, the folder-prefixed old and new paths reach `renameVideoList` with the same row id as before, and a non-"2" entry is still renamed whole under `dirPath`. If the dialogs lay themselves out using width and height, their on-screen size should be unchanged.